The external tool editor still uses the old accessor names for the tools labels: the missing-name message and the file-pattern label. It also attaches its controls to the input group in mixed ways. These labels are being consolidated into shorter, shared names, so the editor needs to use the current ones. The editor and the tools settings table should then show the same wording for the same concepts. Validation, layout and behaviour must stay as they are today.

Today checkEditor throws a ValidationException carrying ToolsLabels.getMissingNameMessage() when the edited control is menuItemName and its text is null. The file pattern field is created with ToolsLabels.getFilePatternLabel() and defaults to "*". When building the input group, menuItemName and filePatternField call bind, while keystrokeField, canOpenField, handlesField and commandField call addTo. The settings panel's table headers are moving to the name and pattern label accessors, so the editor should ask for the same labels. That keeps the column header and the field caption in step.

I switch the validation message to the name-required accessor and the pattern field to the pattern label. The null-name check itself stays as it is. For the checkbox controls I use bind, matching the text fields. keystrokeField gets applyState on the group instead. That name is unclear to me, so I still need to confirm that it really adds the field to inputGroup the way addTo did, and is not just copying state. commandField keeps addTo. I should check whether it also offers bind before I leave that mix in place. The ordering comment says registerEditors must run before binding so that checkEditor applies, and I keep that order.

Other callers of the old label accessors probably exist and need the same update. A test should pin down four things. With a null name, checkEditor still throws with the name-required text. The pattern field caption matches the table's pattern column header. The pattern default is still "*". Every control, including the keystroke field and the clear button, still ends up in inputGroup.